The plain-text share button's click handler is hard to read and does not match its sibling share listeners. It depends on short, unclear type and helper names for its callbacks, its null checks and its logging. It also reads its click counter and interstitial from a different ad-state holder than the WhatsApp share listener uses. I want it written against the ordinary Kotlin standard-library and logging APIs, and against the same ad state and helpers as the other share buttons. Then all share buttons count clicks and show the interstitial in one consistent way, and the code can be followed and maintained.

Today `ShareTextClickListener.onClick` wraps the share in a `ShareAction` typed as `k.m.a.a`. It checks that callback with `k.m.b.f_2.e`, then branches on `InterstitialAds.clickCount == 2`. On that branch it takes `InterstitialAds.mInterstitialAd`, and if that is null it calls `k.m.b.f_2.j("mInterstitialAd")` and throws. If the ad reports loaded through `a()`, it shows the ad with `f()` and attaches an `InterstitialAdListener` around an `AdClosedAction`. Otherwise it runs the action at once and logs through `n.a.a.a`; after either path it resets the counter to 0. On any other count it shares directly and increments. The share itself builds an intent with type `text/plain` and `EXTRA_TEXT` and starts it from the view's context.

The problem is the naming and the split state. The WhatsApp listener already works against `AdState.showCounter`, `AdState.interstitialAd`, `CallbackAction` and `AdClosedListener`. This class and the Facebook one still go through `InterstitialAds` and their own wrapper and listener classes. I still need to check whether `InterstitialAds.clickCount` and `AdState.showCounter` are the same storage. If they are not, the buttons probably cycle the interstitial on separate counters.

I'll move this listener to `AdState` and to the existing `CallbackAction` and `AdClosedListener`, rather than keeping a parallel wrapper and listener. Those helpers are what the WhatsApp path already relies on. `AdClosedListener.d()` requests the next interstitial before running the callback, which matches what the close path needs. Alongside that, I'll swap the unclear helpers for their readable equivalents:
- `Function0` and `Lambda<Unit>` for the callback types, with `invoke()` and `Unit.INSTANCE`.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for the checks.
- `Timber.d` for the "not loaded yet" message. I'm assuming the old log call is the debug level, which I should confirm.

I'm not changing control flow: the same branches, the same reset to 0, the same intent. This is a rename-level change, and mixing in behaviour changes would make it harder to review.

The same treatment has to land in `ShareFacebookClickListener`, and the `k.m` types have to go from `CallbackAction` and `AdClosedListener` too. Otherwise those classes' signatures won't accept `Function0` callbacks. After that I'll look for remaining users of `InterstitialAds`, `AdClosedAction` and `InterstitialAdListener`, and remove them if nothing else references them. I also need to confirm that the kotlin-stdlib and Timber dependencies are on the classpath.

A test should pin down the counter flow with a fake interstitial:
- At counts 0 and 1, a click shares immediately and increments the counter.
- At count 2 with a loaded ad, the ad is shown, a close listener is attached, and the share does not run until the listener's `d()` fires.
- At count 2 with no loaded ad, the share runs immediately.
- In both count-2 cases the counter ends at 0.

It should also assert that the intent carries `text/plain` and the given text in `EXTRA_TEXT`, and that it is started from the view's context. A further check should cover that a click on the text button and a click on the WhatsApp button now advance the same counter.